When an identity history image has no entitlementsInfoMarkedForRemediation under its policy violation descriptor, processing it fails with a null pointer instead of leaving the remediation entitlement list unset. Images lacking this optional field should process normally.

Today the processor looks up the entitlementsInfoMarkedForRemediation node through JsonHelper.findJsonNode and calls isArray() on the result straight away. The comment already says a non-array node leaves the list unset. A path that is absent from the image probably makes findJsonNode return null rather than a missing node, so calling isArray() throws, and the whole history item fails over an optional field. The same pattern appears in IdentityImageProcessor for role detections, role assignments, entitlements, policy violations and accounts, and those need the same guard.

The simplest fix is a null check before isArray(), so a null node is handled like any non-array node. I could change findJsonNode to return a missing node instead, but other callers may rely on null, so I'll leave it alone. A test should process an image without this path and check that the entitlement list stays unset. It should also confirm that an array still yields one entry per element, in order.